The US quote related-ETF screen chains its request with short names (c, f, a, b) and overrides onRetryClick on the progress listener. It should use the standard RxJava operator names and the progress-content callback names the rest of the app now uses, so it stays readable.

Today UsQuoteRelatedFragment builds its request with getGZStock, using the query key of the lowercased symbol plus ".etf". The chain is c(StockListMapper), then map(StockToQuoteItemMapper), then f(), a(AndroidSchedulers.mainThread()) and b(subscriber). The names c, f, a and b are unclear. In the equivalent chain in UsQuoteComponentFragment, the same positions map to flatMap, toList, observeOn and subscribe. So I rename them here: flatMap expands the list response into single stocks, map converts each one, toList collects them into the List<SimpleQuote> the subscriber expects, and delivery happens on the main thread.

The progress listener override also has to follow the interface rename from onRetryClick to onErrorClick, or it no longer overrides anything. Its body still calls onDragBackArea(), and the error path still calls progress_content.showError(). A test should check that the related list still arrives as one list on the main thread, and that tapping the error view still triggers onDragBackArea.